On the assessments screen, the current term's assessments can vanish right after they load, leaving an empty list although the term has assessments. The loaded term's rows should stay visible, while switching to another term should still hide the old rows until the new ones arrive.

Today onItemSelected clears mAssessmentList and notifies the adapter on every spinner selection. In termsCallback, setSelection also fires onItemSelected for the term that reloadAssessments(mCurrentTermId) loads. The comment there says reloadAssessments ignores that second call, but the clear in onItemSelected happens anyway. So when that callback arrives, probably after the rows are in, it wipes them, and the ignored reload never restores them. The list stays empty.

I'll return early from onItemSelected when mTermList.get(pos).getTermId() equals mLastTermLoadded. The check has to sit before the clear, because the clear itself empties the list. Changing reloadAssessments to stop ignoring the repeat would only mean a needless second request. Where mLastTermLoadded gets set still needs a look, to be sure it holds the term before this callback runs. The comment in termsCallback then has to say that onItemSelected skips the term, not reloadAssessments. A test should open the screen, wait for the reply, and check that the current term's rows are still listed. It should also check that picking another term replaces them.